The app usage detail screen shows the wrong time. The headline shows the value from the last entry in the week list, even when that day had no use. It does not show the latest day that had use. Refresh and load-more page some other day's records instead of that day. The screen should show the latest day with use, both in the headline time and in the paged list of uses.

Inside the loop over the week, each day with positive time in weektimelist adds a chart Entry. It also sets usertime_detail_timedetail, but from weektimelist.get(weektimelist.size() - 1) and not from day i. As the old comment says, the text shows the last element whenever any day is positive. If today is zero, it shows zero, or a day that had no use. Also, dayindex is not touched here. So refresh and load-more probably page whatever day dayindex already held, which disagrees with the headline. I set the text from weektimelist.get(i) and assign dayindex = i in that branch. The loop moves forward, so the last positive day wins.

I still need to check that dayindex drives the refresh and load-more queries, and that the loop runs in day order. The test should use a child with use on every day and more records today. It should wait for "36分0秒" in the headline. It should check that a pull loads 13 rows for today instead of 12.